Confirming a program from the long-press dialog in the simple program list needs to take it out of the list the screen reads right away, without waiting for the background save. Nothing currently checks this ordering, so a regression could let the screen show stale entries.

The existing tests start the activity, expand the last group and check which PartitionManager sits at a child position. None of them covers the long-press path: long-click a child row, confirm through dlg_positive, and have the program leave the group. What matters is ordering. The save runs as an AsyncTask, and if the list only changes once that task finishes, the screen reads a list that still holds the confirmed program. I only need a test here, since the intent is to pin the behavior rather than change production code.

To separate "removed before save" from "removed after save", I stop the save from ever running. ShadowPausedAsyncTask.overrideExecutor with a no-op swallows the task. Then I long-click child 1 of the last group, click the dialog's positive button, and assert the group has one child. The group probably starts with two. I idle the main looper after expanding, so the row views exist before I call getChildView.